The Python syntax handlers open each lambda with an alias for the receiver (`val i = this`) and then prefix every interpreter call with `i.`. The alias adds nothing, because the lambdas already run with the interpreter as their receiver, and it makes handlers noisier to read and to write. The conditional-expression handler also wraps its three operands in a `Triple` before destructuring them, which is needless. I want these handlers to read as direct calls on the receiver, with exactly the same evaluation behaviour, so the file matches the alias-free style used elsewhere.

Every handler registered through `expression(...)` and `statement(...)` in this init block starts with `node -> val i = this` and then calls `i.eval`, `i.truth`, `i.binary`, `i.between`, `i.throwValue`, `i.unsupported`, `i.text`, `i.loopOver` and `i.setTarget`. Since `this` inside these lambdas is already the interpreter, the alias only repeats the receiver. I am dropping it and calling the members directly. The native member handlers in the JVM library get the same cleanup (`val c = this` goes away), so the two files end up in one style.

The main thing to check is name resolution once the qualifier is gone. Locals still shadow members: `value`, `condition`, `other`, `left`, `right`, `target`, `name`, `iterable` and `parts` are all locals, so nothing changes there. Nested lambdas are the real risk. In the dictionary handler, `eval` is called inside `mapNotNull` and `let` blocks. Those take plain function types, so the call should still reach the outer receiver. The callback passed to `loopOver` in `for_statement` now calls `setTarget` unqualified. If that callback's type has its own receiver, `setTarget` would bind to the innermost receiver that declares it, so I still need to look at `loopOver`'s signature. `return@expression outcome` in the comparison chain is unaffected because it names the label, not the alias.

For the conditional expression, `Triple(parts[0], parts[1], parts[2])` becomes a direct destructuring of the filtered list. List destructuring uses `component1()` to `component3()`. With fewer than three non-comment children it throws an index error, just as the explicit indexing does now, so malformed input fails the same way. With more than three, the extra children are still ignored. Evaluation order does not change: the condition is evaluated first, then only the chosen branch.

I am not changing any semantics here. The comparison chain still evaluates each operand once and stops at the first link that is not `Value.TRUE`. A dictionary still skips pairs whose key is missing or `Value.Unknown` and defaults a missing value to `Value.Null`. `raise` with no operand still throws `Value.Obj("Exception")`. `for` still calls `unsupported` when `left` or `right` is absent.

The existing tests for these constructs should pass unchanged, and that is the check I care about. In particular they should confirm that only the selected branch of `a if c else b` runs, that a false or unknown link ends a chained comparison before later operands are evaluated, and that a `for` loop binds its target through `setTarget` on each iteration. If the tests do not already cover a tuple target in a `for` loop, I would add one. That case depends on the `loopOver` callback resolving `setTarget` to the interpreter.